The pass booking tests mark an order as paid by posting a payment notice to "payment/notify" with the order's signature, standing in for a payment service that does not exist here. Tests should instead set the order paid directly on the bookings the server replacement stores, the way a completed payment would leave it.

Today PassDriver.buy places the order at checkout and then posts "payment/notify" with order_number and signature, failing if the result is not 1. PassBookingTest does the same post inline after the dining screen first shows the not-found state. Both depend on that notify path running end to end, though no payment service exists here. I will add one helper in PassDriver that takes an order number, locks TourApi.BOOKINGS, finds the booking whose "order_id" matches and sets "status" to "paid". Both buy and the test will call it, so the test no longer needs its own post.

An order number with no matching booking throws an AssertionError, which replaces the old result check. Both map keys need a check against how TourApi stores bookings. The test should still show the pass missing while it is unpaid, and listed once it is paid.